List rows across the app are drawn by several separate row composables, each with its own parameter names: icon/endIcon, trailingIcon, rowCell/end, hasDivider. They live in different packages, and so the rows drift apart in look and behaviour. Every list screen, including the notification-times card, should use the one shared list-item row, so that rows look and behave the same.

Today GroupTimesItem draws each notification time with app.content.IconRowCell. It passes icon as a cell.ResourceIcon, endIcon as a cell.PainterIcon holding painterResource(2131165615), and hasDivider for every row except the last. The dark-theme check comes from darkmode.isDarkTheme. The other list screens are moving to listitemview.ListItemRow, which takes label, leading, trailing, onClick and showDivider. This screen needs to match them.

The least churn is to alias the imports. ListItemRow comes in under the name IconRowCell. The content classes app.content.IconRowCell and IconData come in as ResourceIcon and PainterIcon. isSystemInDarkTheme comes in as isDarkTheme. The body then barely changes, and only the named arguments are renamed. Renaming every call site would be cleaner but is a bigger edit, and the other screens use the same aliasing. The aliased names are confusing, since IconRowCell now means the row and not the icon cell, so that may deserve a later cleanup. The positional arguments to the icon constructors have to line up with the new classes. That needs a look, as does whether a system-level dark check behaves like the old darkmode one. A test should check that the last row has no divider, the trailing chevron is shown, and a click sends PressedOnTime with that item's id.